Posted form data percent-encodes plain ASCII letters, so "Δa" comes out as "%c4%61" instead of "%c4a". Only the Greek bytes should be encoded. A reply whose response element has no type attribute should also be rejected cleanly by both task and type parsing.

Today postData.URLencode escapes every character, so an ordinary letter like 'a' becomes "%61". Greek letters already travel as their ISO-8859-7 byte, and Δ correctly gives "%c4". I want characters that need no escaping, at least ASCII letters, passed through as-is. Which other ASCII characters count as safe still needs a look, because the server's decoding has to stay consistent. I will not rewrite the encoder. I will only narrow which characters get the %xx form.

For importXml, strucVect already returns false for an error response, a wrong root element and a malformed task list. A response with no type attribute is probably not guarded: reading the missing attribute likely yields null, and a comparison on it could fail rather than return false. typesVect parses the same envelope, so it needs the same check. The tests should pin "%c4a" and false from both parsers for a bare response element.